The storage classes still log through the old TraceLog helper, while the display package's logger is now Logger2. DrmLicenseTask should report its exceptions through Logger2 like the rest of the download and DRM code, so that one logging path is used everywhere.

DrmLicenseTask imports app.display.TraceLog and calls TraceLog.logException in three places. Two are in the license-acquisition run path, for DrmException and NullPointerException. The third is for RemoteException, around DownloadManager.callback.completed. ErrorCodeException goes to MarlinManager.recordWasabiException, and that stays as it is. The neighbouring classes, DownloadManager, DownloadCallback and DrmTransactionListener, are moving from TraceLog to Logger2 in the same sweep. The job here is to switch the import and the three calls to Logger2.logException with the same argument.

I am not adding a shim that forwards TraceLog to Logger2. That would leave two names for one thing. The catch structure and control flow stay exactly as they are, so no exception gets swallowed that wasn't before. Logger2.logException is used with the same argument elsewhere in this sweep, so it probably matches the old signature, but I still need to check that. The remaining TraceLog references across the project need a search too. A compile of the module is the main check; a test could confirm that a DrmException thrown during acquireLicense still gets logged rather than propagated.